When a new hire report upload fails, the user is often told nothing. Only a connection timeout produces a message. A password that cannot be decrypted, a transfer error, or an unreadable photo file all end silently after the progress dialog closes. A failed server request on the submit screen is ignored entirely, so a user who loses the network after signing in sees no explanation. Every failure should produce a clear message so the user knows to try again. Photo file streams and the SFTP connection should also be released after an upload instead of being left open.

In the upload task, `decryptPassword` can return null when there is no key or the key is wrong. That null is passed straight into the session setup, which probably fails in a confusing place. I will check for null right away and throw a `JSchException` with a plain explanation, so it goes through the existing catch. That catch only shows a message when the text contains "timeout". I will add an else branch with a general message: "There was a problem submitting your new hire report. Please try again later." The catch after it, probably for SFTP errors, and the file-error catch only print a stack trace today, so they get the same message.

Each photo is opened with `new FileInputStream(file)` and never closed. I will wrap the put in try-with-resources. Close can throw `IOException`, so I will widen the `FileNotFoundException` catch to `IOException`, which still covers the missing-file case, and change the import to match. After a successful loop I will call `sftpChannel.exit()` and `session.disconnect()`.

These messages come from the background upload thread, and Toast has to run on the UI thread. So `BaseFragment.showMessage` has to post through `runOnUiThread`, and I will document that it is safe to call from any thread.

The `onFailure` callback on this screen is empty. I will show an alert built from `errorResponse.getMessage()`, with a null guard. The concatenation with an empty string means a null message does not break the dialog.

Tests should pin down two things. A failed upload must leave the photos in place and show the general toast text. If the backend is unreachable after sign-in, an alert must appear when the submit screen opens. The alert text there ("Couldn't reach our server.") probably comes from the failure response, so that message source still needs a look.